The compiled-form facades test the compiler's `default` bitmask with raw masks like `default and 4 != 0`. Readers must map each mask to its parameter position by hand, and a wrong power of two would go unnoticed. These checks should read by parameter index, with behaviour unchanged.

Every facade decides whether an argument was left at its default by masking `default` or `defaults` with a literal. In `IconButton` and `Button`, `enabled` is the third parameter, so it uses mask 4. `Icon` uses 4 and 8, `Dimension`'s column uses 2, and `DefaultCursorHandle` uses 1. The expression is correct as written, because infix `and` binds tighter than `!=`. But it forces the reader to convert bit values to positions in their head, and the same pattern is copied across several files. I want one extension, `defaulted(index)`, in the runtime package next to `AnchoredGroupPath`, that takes a zero-based index and tests the bit at `1 shl index`. A named constant per mask would still leave the positional mapping implicit, so I prefer the index.

Each call site has to be converted carefully: 4 becomes 2, 8 becomes 3, 2 becomes 1, and 1 becomes 0. The surrounding logic stays as it is, including `|| enabled` and the `modifier == null` fallback. A test should check `defaulted` on indices 0 through 3 and should confirm that `enabled` is still forced true when bit 2 is set.